The helper that counts running Volley network threads sits in the shared tab-test base class, though it probably serves only the new-tab test. It should live with the test that uses it, so the base class keeps only jobs that several tab tests share.

Right now the abstract TabJobs, which extends AppHost, has a package-visible static dispatchers() method. It walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances. Each request queue the app starts adds its own such threads. TabJobs imports NetworkDispatcher only for this method. NewTabTest is probably the only caller, so the base class exposes something its other subclasses do not need. Before moving it, I still need to search the other TabJobs subclasses for calls to dispatchers(). Any caller would stop compiling once the method is gone from the base.

I'll move the method into NewTabTest unchanged as a private static method, and move the NetworkDispatcher import with it. Removing the import from TabJobs avoids leaving an unused import behind. Keeping the method in the base would be simpler, but it would leave a helper in a shared class that only one test uses. The count stays global: it includes dispatcher threads from queues started earlier in the same process. The move does not change that. Nothing should behave differently, so the existing NewTabTest assertions that rely on the count should still compile and pass as they are.